The phone-number login screen mishandles the chosen country in several ways. When the screen's view is rebuilt, for example after coming back to it, the selected country resets to the default. A deep-linked number loses every occurrence of its country's phone code, not just a leading one: with code "12", "1234512" becomes "345". A leading "+" also stays in. If the default-country lookup fails, no country is selected and the code and flag are never shown. A country chosen while the screen isn't resumed leaves the stored phone and country codes stale. Users need the correct number and country so they can sign in.

Right now the view setup calls setDefaultCountryIso every time, so a country that is already in selectedCountry is overwritten whenever the view is recreated. I'll call the default only when selectedCountry is null. Otherwise I'll put its phone code back into phoneCodeView and its flag back into ivFlag. The fragment instance keeps the field, so nothing else needs to persist. The deep link still runs afterwards, so a deep-linked country continues to take precedence.

The deep-link handler uses String.replace to strip the phone code, and that removes every occurrence anywhere in the number. I want only a leading code removed, with or without a "+" in front. A regex anchored at the start does this. The code goes through Pattern.quote, so any characters in it are matched literally. The regex also makes the "+" optional, which covers a number that carries a leading "+" and one that doesn't. A plain startsWith check would work too, but it would need two branches for the "+" case. A number that doesn't begin with the code now passes through unchanged. That matters because local numbers can legitimately contain the same digits later on.

In setDefaultCountryIso, the fallback values are set first, as its doc comment says. When the lookup throws CountryNotFoundException, the catch block only logs. That leaves selectedCountry null and the views empty. I'll build a fallback CountryModel for Jordan from those same values, using "JO" and "JOR", and set the code text and flag. Then later code that reads selectedCountry won't hit null. The doc comment has to be updated to say the fallback is used.

updateCountryCode returns early when the fragment isn't resumed, and it does so before assigning phoneCode and countryCode. The deep link probably calls it during view setup, so those fields can stay out of step with selectedCountry. I'll move both assignments above the isResumed check. The view updates stay behind the check, as they are now. Whether the views catch up later for a country set while not resumed still needs a look. Tests should cover several cases:
- a deep-linked "1234512" with code "12" yields "34512";
- a number with a leading "+" and the code is stripped correctly;
- a number without the leading code is unchanged;
- a country selected before the view is recreated is still shown afterwards;
- a failing lookup still gives a non-null selectedCountry with the fallback code;
- updateCountryCode while not resumed updates phoneCode and countryCode.